After the home screen is recreated (rotation, a configuration change, process restore), the new-person red packet dialog comes back and cannot be closed: tapping its cancel image does nothing. The same restore path also loses the image URL, and the download and push dialogs lose their url and c_id. Every restored dialog should keep its data, and the red packet should always close from its cancel image.

These dialogs keep their data only in fields that the one-argument constructor sets, so when the fragment manager rebuilds a DialogFragment the values are gone. The framework also expects a no-argument constructor to instantiate it. For the red packet, the cancel branch calls dismiss() only inside the clickCallback null check. A restored instance has no callback, so the cancel image does nothing and the dialog is stuck. The existing comment even says so. I'll give each dialog a public empty constructor and have the string constructor put the value into the arguments Bundle. Then I read it back with requireArguments() in onCreateDialog, which survives recreation unlike a field. I'm not trying to rehook the callback on restore, because the owner probably isn't reachable from the dialog. Instead dismiss() moves ahead of the null check and the callback stays optional. The take_np branch still needs a look for the same callback dependence.

The test logs in and opens MainActivity. It clicks the packet overlay, then recreates the screen and checks for exactly two showing dialogs: the restored one plus the one home shows again. Clicking cancel_np on each must leave no dialog showing.